The Settings flag named "dirty" does not say what it holds. It records whether the saved search in the unit list should also match units, and not just categories. Readers of the search-restore and units-switch code cannot tell that from the name, so the flag needs a name that states its meaning.

Today Settings keeps a static boolean called dirty, with isDirty() and setDirty(). Despite the name, it has nothing to do with unsaved changes. UnitListFragment2.onSearch stores the withUnits argument in it. The restore path passes isDirty() back into applySearch as the withUnits parameter. ConverterFragment sets it from the units switch state and clears it in setSelectedTab when ProFeatures.showUnitsToggle is off. So the value is really "the current search includes units", and the generic name hides that. It also invites someone to reuse it as a general modified-state flag.

I am renaming the field, getter and setter together and updating every caller, so the behaviour stays exactly the same. I considered keeping isDirty as a wrapper, but that would only keep the confusing name alive. The comments in ConverterFragment that say "dirty" need rewording too. No new test logic is needed. An existing check should still confirm that a search saved with units comes back with units after the tab and search are restored.